Each MVP contract, HomeMainContract among them, names its view interface View2. That name is unclear, and it breaks with the Presenter/Model/View naming around it. The nested view should simply be called View, the same in every contract, so the pattern reads plainly and matches across the codebase.

HomeMainContract declares a nested interface View2 extending BaseView, with showHomeMain and showMessage. Its abstract Presenter is typed as BasePresenter<Model, View2>. The same odd suffix appears in every contract in the project: Setting, Blank, Protocol, Profit, HomeMainDetail, Login, BankSupport and the rest. Fixing only this file would leave the naming inconsistent, so I am renaming the interface to View and updating the Presenter's type argument in each contract together. Inside a contract the simple name View resolves to the nested interface, so it does not clash with android.view.View even if a file imports that class. The ProfitContract javadoc that mentions View2 also needs its text updated.

The rename is only safe if everything that implements or refers to these interfaces moves with it. Activities and fragments that implement HomeMainContract.View2 have to implement HomeMainContract.View instead. Those classes very likely also import android.view.View, so outside the contracts they should keep the qualified name. Presenter implementations that cast to the view need the same treatment. The change adds no behaviour, so the real test is that the project compiles and that each screen still receives its showHomeMain-style callbacks.